The camera test's fake phone camera lives only inside one test class, and each test has to push the first preview frame in by hand after the preview starts or after switching cameras. The manual start-up runner, which launches the app's screens under Robolectric, gets a bare device instead: two cameras without a phone's sizes, scenes or vendor parameters, no preview frames, no picture data, and preview views that never receive a surface. I want one phone-like camera shared by both. It should deliver preview frames and pictures on its own, as a device does, so screens started through the runner behave like they do on a phone.

Today CameraActivityTest carries a nested shadow, JpegCamera, that extends ShadowCamera. It remembers the preview callback in a static field, and it answers takePicture by posting the shutter and JPEG callbacks onto the main looper. setUp registers two cameras with facing 0 and 1 and orientation 90, sets picture and preview sizes, scene modes, focus-position indices and zsl on each, and then builds the JPEG from a black 640x480 bitmap. Because the shadow never produces a preview frame itself, the start helper and the front-camera watermark test both call sPreview.onPreviewFrame(new byte[16], null) by hand. The Start runner only adds camera info. It installs no shadow and sets no parameters, and it never calls a TextureView's onSurfaceTextureAvailable, so a camera screen launched through it stays stuck before its first frame.

The fix is to lift the shadow into its own top-level class, PhoneCamera, in the same package. A static install() does what setUp did: camera infos, parameters, and sJpeg. Both CameraActivityTest and Start then register it through @Config and call install(). I could have kept the nested class and had Start point at CameraActivityTest.JpegCamera, but that ties a runner to a test's internals, and the hand-fed frames would still be needed. That is the real gap.

To make frames arrive on their own, the shadow delivers one preview frame whenever a callback is set while the preview is running. Apps call setPreviewCallback and startPreview in either order, so both overrides call a shared frame(). frame() checks that a callback exists and that isPreviewing() is true, then posts to the main looper, matching the phone behaviour already used for takePicture. At delivery it compares the captured callback with the current one and skips the frame if the callback has been replaced or cleared in between. The callback becomes an instance field rather than a static. After a camera switch the new Camera object has its own shadow, and a stale static would hand the front camera's frame to the back camera's listener. I deliver one frame per trigger, not a repeating stream, because a self-reposting frame would keep the looper busy forever whenever a test idles.

The frame buffer takes the current preview size from getParameters().getPreviewSize(), at width*height*3/2 bytes, which is the size of an NV21 frame. Code that reads pixel data by dimensions then cannot run past a 16-byte array. sJpeg becomes public and is built in install(), so anything that reads it has to run after install(). setUp already does this.

Start also needs its preview views to get surfaces. After setup and an idle, it walks the decor view, calls onSurfaceTextureAvailable on each TextureView that has a listener, using the view's own width and height, and then idles the main looper for two seconds so the camera opens, previews and draws before the screen is printed. Views with no listener are left alone, and groups are walked recursively.

In the test, the manual onPreviewFrame calls and their extra idle() go away, and the sJpeg references move to PhoneCamera. The Bitmap import goes too, and the watermark test names android.graphics.Bitmap in full. The existing tests should pin the behaviour down. The front-camera test only passes if the reopened camera produces its own frame without help, and the capture tests show the JPEG still arrives through the posted callbacks and gets saved at least at full length.